The composable invoker classes in app.ui.components2, MultiActionInvoker among them, remap their changed flags through N.d_2. That helper has an unclear name and the Compose runtime does not own it. In one place it is even called as V. Readers cannot tell what the call does, and the code is tied to an odd indirection. These calls should go straight through the Compose runtime's own updateChangedFlags, so the recomposition flag handling is readable and consistent across every invoker.

Each branch of MultiActionInvoker's invoke builds its flags the same way. It takes either changedMask or the stored changed value, forces bit 0 on with "| 1", and passes the result through N.d_2.updateChangedFlags. Then it forwards the flags to targets such as AppTopBar or AppHelpers.VerificationScreen. What N.d_2 is remains unclear, and it hides that this is the Compose runtime's standard flag update. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt. A local wrapper with a clearer name would keep the indirection for no benefit.

The arguments stay exactly as they are. The "| 1" on either changedMask or this.changed is kept, and so is the argument order to AppTopBar, which puts flags before changedMask. That way the runtime behaviour matches the old calls, assuming N.d_2 simply delegated, which I should confirm. The same swap is needed in the sibling classes: SliderContent, ContentHolder, PlaceholderContent, ContainerInvoker, PlainTextInvoker, TextInvoker, IndicatorContent, LabelContent and LabeledButtonInvoker. IntAction in app.guest also needs it, because it calls the helper as N.d_2.V. Any other remaining users of N.d_2 still need a look. A test should pin down that each invoker branch passes the runtime-updated value of the input with bit 0 set, for example that 2 becomes 3 or 0 becomes 1, and that the other arguments pass through untouched.